When a content resource is pending, the player should show that resource's poster. Today there is no common way to get a poster from a resource: each kind that has one names it differently, and the others have none. A pending live or interactive stream should show its poster image.

The sealed interface ContentResource already gives optional common values, such as canonicalUrl and ageRating, as members that default to null. Posters are not handled that way. One kind declares its own posterImage as a plain String. Two other kinds keep a field called poster: one non-null, the interactive one nullable. To get a poster, a mapper would have to check each subtype, which is brittle every time a kind is added. I could write that when-branch in the UI state mapper. Instead I'll add posterImage to the interface, defaulting to null, so it matches the existing accessors. The kind that already has posterImage only needs to mark it as an override, since String narrows String? cleanly. The two poster kinds map their field through getters. The data classes' constructor fields stay as they are, so serialization and callers are probably unaffected.

For edge cases: an interactive resource without a poster returns null, and short-form and other kinds return null. The mapper probably needs to fall back in those cases rather than show an empty poster, which I still need to check. A test should build a pending InteractiveContentResource with ContentType.Live and poster "poster.jpg". It should assert that the mapped state is Poster("poster.jpg", isLivestream = true), even when a login action is also required.